The splash startup's maintenance check calls a helper whose name says nothing about its purpose. Its table list also uses a name that the other sync callers no longer use. Both should be readable and consistent with those callers, and startup behaviour should not change.

Right now run() asks c.b.a.c.a_2.F(activity.context) whether to show the maintenance screen. That name is unclear, and nobody reading the splash flow can tell it is the maintenance check. If the check is false, the code goes through the AccountManager path. When the network is up, it requests a background sync of SyncTableNames.TABLE_NAMES with "all" and true, then finishes and opens NavigationActivity. I'm pointing the check at ApiClient.isMaintenanceShutdown in core.network, written fully qualified in place so the imports stay as they are. I still need to confirm it returns exactly what F returned.

The account callbacks and the new SyncActivity now read SyncTableNames.tableNames. This file has to move to that name too, or it probably won't compile once the old field is gone. I'd rather not keep TABLE_NAMES as an alias, because two names for one array invites drift. Any remaining users of the old name still need a search. A test should pin down three cases. With maintenance on, the maintenance screen shows. Online, requestSync gets the full table list with "all" and true before navigation. Offline, no sync is requested and navigation still happens.